The e-mail entry screen's content lambda is still written against its own placeholder types: a four-argument compose interface with a compose method, custom view-model store and owner wrappers, a view-model base and lookup class, and an API executor type. The other auth route contents now implement the standard Kotlin four-argument function with invoke and use the AndroidX lifecycle types. This screen should follow the same contract and types, so the navigation graph can call it like its siblings and the shared helpers link without adapters. Behaviour must not change in either variant.

Right now EmailEnterScreen implements ComposeLambda4 and overrides compose(scope, entry, composer, changed). It switches on variant. Variant 0 casts dependencies to AccountDependencies and builds an EmailEnterInteractor. Any other variant casts to AuthDependencies and builds an AuthEmailEnterInteractor, which also takes the login context. Both branches remember the decoded AuthRoute.EmailEnter. Both then look up the current store owner through ViewModelStoreOwnerLocals. Both fetch a Presenter under the key "EmailEnter" via ViewModelLookup over a ViewModelStorage. The logic is fine. The problem is the vocabulary around it.

The sibling route contents, such as the confirmation help, account finish and phone confirm contents, are probably moving to kotlin.jvm.functions.Function4 with invoke. They also move to ViewModelStoreOwner, ViewModelStore and ViewModel from androidx.lifecycle, to kotlin.Unit, and to ComposeLocals.currentViewModelStoreOwner. Whatever hosts these lambdas will most likely call them as Function4. If EmailEnterScreen still only offers compose on its own interface, this route breaks or needs a one-off adapter. So I change the implemented interface to Function4 and rename the override to invoke, keeping the same four Object parameters and the same return of Unit.INSTANCE.

Inside the body the work is type substitution, not redesign. The scope and entry casts become mp and r34. Those names are unclear, but they are the types the neighbouring contents cast to, so matching them keeps the shared argument check in AuthScreenUtils.checkArguments consistent. Route decoding goes through AppHelpers3.findNode instead of toRoute. The store owner comes from ComposeLocals.currentViewModelStoreOwner. The store is a ViewModelStore, and the presenter is fetched through ViewModelProvider and typed as ViewModel. The executor pulled from the dependencies is cast to Repository instead of ApiRequestExecutor. I keep the getClass() null check on it, and the interactor constructors are otherwise unchanged.

I considered leaving ComposeLambda4 and the wrapper types as aliases and only adding an adapter. That would keep two names for one concept and leave this file different from every sibling, which is the kind of drift that caused the mismatch in the first place. I also keep ClassReferenceSource.factory.classOf for the class reference, because this change is about the lambda contract and the lifecycle types. The neighbours may use a different accessor on ClassReferenceSource, so that still needs a look for consistency. Everything else stays as it is: the group key 1313786874, the remember-once pattern on ComposerEmpty.empty, the "EmailEnter" key shared by both branches, and the PasswordFinishViewModelFactory and AcceptTermsLoggerFactory wiring.

The edge cases are the existing ones, and they must survive unchanged. A null store owner skips the presenter branch. A mismatched variant and dependencies pair still throws ClassCastException on first composition, and so does a mismatched authRouter. Variant 0 requires an AccountRouteHandler and the default branch requires AuthCallbacks. Because both variants share the "EmailEnter" key, a single store never holds both presenters. Elsewhere, any place that calls compose on EmailEnterScreen has to be moved to invoke. Imports of the old wrapper types may become dead once all contents are converted, and that is worth checking.

A test should invoke the lambda as a Function4 for each variant, with the matching dependency type and router. It should assert that a Presenter is stored under "EmailEnter" in the ViewModelStore, and that the route is decoded only once across recompositions. It should also confirm that Unit.INSTANCE is returned, and that a wrong dependency type still fails with ClassCastException.